The select-stage list adapter no longer compiles against the current BaseQuickAdapter and project code. Its view-holder factory has the wrong name and signature, and it refers to binding views and an image-path helper by outdated names. It should build again and show each stage's image and description as before.

SelectStageAdapter overrides a method named `n(context, parent)`. That does not match BaseQuickAdapter's view-holder factory, which takes `(context, parent, viewType)` and is called `onCreateViewHolder`. Because of this the override does not line up, and the adapter cannot satisfy its base class. NavAdapter has the same mismatch and gets the same fix, so I will keep the two consistent. In the bind code, the binding fields `icon` and `title` and the helper `ImagePath.resolve` also look stale. The item layout probably now exposes `ivIcon` and `tvTitle`, and ImagePath offers `resolveImageUrl`. I still need to confirm both in ItemSelectStageBinding and ImagePath.

I am renaming the references rather than adding aliases. An alias layer would hide the mismatch, and other adapters are being aligned to the current names in the same way. Nothing else in the bind logic changes: the corner radius from `paddingValue`, the `R.mipmap.default_game` placeholder, and the null guard on `item` all stay as they are. A useful check is to bind an item and assert that the description lands in `tvTitle` and the image load is requested with the resolved URL.